When a GREETINGLINE field has MERGEFIELDs in its code, the greeting it builds uses what those inner fields show at that moment, not the current record's values. Those inner fields need to reflect the current data before the outer field composes its result, so each merged greeting is correct.

Today nothing brings the fields in a composing field's code up to date before that field builds its result. A GREETINGLINE with MERGEFIELDs inside therefore reads stale text. I want a helper in FieldUtil that walks the code area of the field, which I get with getAreaRange(0). It should collect only the fields that begin at the top level and then call update on each one. To find them I keep a depth counter. A FIELD_START seen at depth 0 is taken, and every FIELD_START increases the depth. A FIELD_END decreases it, but only while it is positive, so a stray end cannot drive it negative.

I skip fields nested deeper because the field that holds them should update them itself. Updating them here too would update them twice and could do so in the wrong order. I collect the fields first and update them afterwards, because an update can change the nodes I am still iterating over. Callers such as the GREETINGLINE handling still need a look so they call this before composing. A test should cover a GREETINGLINE containing a MERGEFIELD that itself nests a field, and check that the greeting shows the current record's values.